The doorbell alert view never frees its MediaPlayer. The player is created once when the view is built and is only stopped on silence, so a dismissed alert keeps holding the sound resource. The player should be freed when the view leaves the window. If the same view is attached again, it must still ring.

Right now DoorbellAlertView builds a MediaPlayer eagerly from R.raw.doorbel_sound as a val. startRinging, called from onAttachedToWindow, sets looping and starts it, and silence hides the container and calls stop. Nothing ever calls release, so each alert view leaks a native player. I'll release it in onDetachedFromWindow, after calling super. The catch is that a view can be detached and attached again. Because the player is eager and a val, a second attach would call start on a released player, which is invalid. So I'll make player a var and track a playerReleased flag. startRinging then rebuilds the player from the same raw resource when the flag is set. I could make the player lazy or nullable instead, but a flag keeps the type non-null and changes the least.

silence can run after detach, so it also has to skip stop once the player is released, since stop on a released player is illegal. Tests should cover three things. Detaching must release the player. Calling silence after detach must not throw. Attaching, detaching and attaching again must ring again with a fresh player.